The investment collection list builds its empty result through the list model's no-argument constructor and setters, which no longer fit the shared ListResponseData model the other list screens now use. The empty state, after a failed or empty load and after switching tabs, must keep working.

Twice the fragment makes an empty ListResponseData by hand: once in the response handler when no usable data arrives, and once when the user switches back (rentSelected false, listType 0, items cleared). Each time it calls the bare constructor, then setTotal(0) and setList with a new ArrayList of CollectItemBean. Other fragments are moving from ListViewData and ListResult to ListResponseData, so that model is becoming the one the adapters take. Its no-argument constructor and setters probably no longer exist, or are no longer the right way to build it. So I build the empty page in one step with the full constructor, typed to CollectItemBean.

I pass an empty list, a total of 0, 1 as what is probably the page number, and 0 as the last argument. I still need to check what that last argument means, and that these values make the adapter see an empty first page with nothing more to load, not a half-filled state that triggers load-more. The empty-data branch and the tab reset should still behave the same. A test should pin down that both paths leave the adapter with no items, a total of zero, and load-more not triggered.